The subclass that validates new-prompt client URLs has its own private copy of the UTF-8 query-string encoding helper, which duplicates the one in its base class. Encoding of query parameter names and values should have a single shared implementation so the two cannot drift apart.

ValidateNewPromptClientUrl defines a private static encodeQueryComponent that wraps URLEncoder.encode(value, "UTF-8") and turns UnsupportedEncodingException into IllegalStateException. The abstract base ValidatePromptClientUrl already has a private encodeQueryComponent with what looks like the same try/encode shape. Because it is private, the subclass cannot reach it, and that is probably why the copy exists. The subclass has no other use for URLEncoder or UnsupportedEncodingException, so those imports exist only for the duplicate.

The simplest fix is to make the base method protected and delete the subclass copy, rather than move the logic into some new utility class. A matching source set has the same situation, with the base method named encodeQueryPart and the subclass copy named encodeQueryValue, and it gets the same treatment. I need to make sure the base method's behaviour matches the removed copy: UTF-8 and the same exception mapping. A test should check that parameter names and values containing spaces, '&', '=' and non-ASCII characters come out percent-encoded exactly as before.